Several server-backed tests set up an accepted participant by copying the same two-step sequence: register the user on the event, then accept the first pending participant. This duplication clutters the tests and makes any change to the setup error-prone. A single shared way to do it is wanted.

In DetailEvenementTest, a test builds an event with a creator and logs in a "choriste". It then runs EnregistrerParticipant for the event and that user. Next it runs AccepterParticipant on the id of the first entry from Participant.getParticipantsEnAttente, waiting on each call with get(). CommentairesTest and GCMIntentServiceTest repeat the same two lines, once inside a loop over two users. Since all these tests extend AvecServeur, I'll put a static helper taking the Evenement and the user id on that base class. The call sites then shrink to one line, and the imports of AccepterParticipant and Participant can go from this file. EnregistrerParticipant and EnregistrerTerminal stay imported here, because other tests in the file probably still use them.

The helper keeps the "take index 0 of the pending list" behaviour. That only accepts the right user when exactly one request is waiting. The loop in GCMIntentServiceTest stays correct because each user is registered and accepted before the next one joins. I'm keeping that ordering rather than changing it. No new test is needed. The existing menu-for-participant test should keep passing unchanged, which shows the refactor preserved the setup.